The live-room balance line in LiveOnlineStateView no longer compiles. It builds a two-colour "you have N roses" text through SpanUtils, but it still uses the old span element type, and SpanUtils now expects its renamed item type. Both places that fill goldText need to work again: the room-info path and the ticket-price path. They should keep the white label and the yellow amount exactly as before, so viewers still see their rose balance next to the ticket price.

Two methods build the gold balance text the same way. Each fills a list of SpanUtils.SpanText entries: a white "#FFFFFF" label from you_have_rose_colon, then a yellow "#FFE400" amount formatted through rose_s. The first takes the amount from room.gold and the second from a plain gold value. Each passes the list to SpanUtils.buildSpannable and sets the result on holder.goldText. The utility now works with SpanUtils.SpanItem instead of SpanText. This is part of a wider rename in the project, like ApiService moving to Observable and clearer method names. So these call sites probably no longer resolve. The fix is to switch the list type and the constructor calls to SpanItem in both spots, with the same (text, colour) argument order. Text, colours and format arguments stay the same.

I could add a SpanText alias back into SpanUtils and leave this view alone. But that keeps two names for one concept, which is what the rename is trying to remove, so I update the callers. I still need to check that SpanItem takes the text and a hex colour string in that order, and that buildSpannable accepts a List of SpanItem. I also need to search the project for any other SpanText users. A quick check should confirm that goldText still shows the white label followed by the yellow amount. For example, gold 120 should put "120" into the rose_s format.